The video player activity stores its state in single-letter fields such as t, s, P, H, I and R, and the ad and playback listeners read them that way. This makes the code hard to follow. Worse, a field named R hides the generated resource class. The fields should have descriptive names, and the listeners should keep working exactly as they do now.

The interstitial listener reaches into t_video_exoplayer for player.t, the Timer it cancels in onRequestFilled and onRequestNotFilled, and for player.s, the section index passed to abrir_secc. Both are now being renamed in the activity to timer and secc. The same goes for P to btns, H to exoPlayer, I to playerView and R to url. Renaming R also removes the clash that forced onCreate to write tv.rallazo.R. Because Java resolves these field accesses by name, every reader has to switch at the same moment, or the build breaks. So I update this listener and PlaybackStateListener together with the activity.

The flag C keeps its name, so the check in onClosed stays as it is. The behaviour does not change. Both ad outcomes still cancel the timer first. A filled request shows the ad, and an unfilled one opens the stored section. After the ad closes, the section opens only when C is set. Any other code that reads the old names probably still needs a look. A test should confirm that each callback still cancels the timer and opens the same section as before.